The account state dispatcher does not build against the current libraries. It declares its deferred with a single type argument, and it fills in the latest-state stream's starting value by reaching into that stream's internals. A subscriber to the latest state should first see Loading, then each published state in order. Each account session should keep a deferred of the user id that later waiters can rely on, and logging out should leave a fresh pending one.

Today `latestStateSubject` is an `EventSubject` whose initial value is set by calling `lazySet(AccountState.Loading)` on its `valueReference` after a `NullChecks.requireNonNull` check. `changeSubject` is an `UpdateSubject`. The `deferred` field is typed `Deferred<String>`, but `Deferred` takes three type parameters (`ActionSink<D, F, P>` extends it that way), so that declaration can't stand. The cleanest fix is to use RxJava directly. `BehaviorSubject.createDefault` seeds Loading exactly as the comment intends, with no poking at internals. `PublishSubject` covers the change stream, which needs no replay. Copying the field trick onto a Behavior subject would only recreate that fragility.

For the deferred, `deferredFactory.toDeferred()` probably doesn't return a `Deferred<String, Any?, Any?>` directly, so I'll put one unchecked cast in a small private helper. Both the field initializer and the absent branch of `notifyChange` will use it, so the cast lives in one place. The rest of `notifyChange` stays as it is, and the absent branch still installs a new pending deferred before emitting Unavailable.

A test should subscribe to `latestStateSubject` and check that it records Loading, Enabled("alice"), Enabled("bob"), then Unavailable. It should check that listeners receive "alice", "bob" and null. It should also check that the first deferred resolved with "alice" and is no longer pending, while the one installed after logout is pending.